NonBlockingIOOutputStream spells out java.io.IOException in full in the flush and close signatures and in the catch/rethrow logic. That clutter makes a small class harder to read. It should use the usual short name, with no change in behaviour.

Right now flush() writes the pending buffer through NonBlockingIOUtils.writeAll, rethrows any IOException unchanged, wraps any other exception in a new IOException, and then resets pending. close() just calls flush(). Every mention of the exception type uses the fully qualified java.io.IOException, even though the class already imports ByteArrayOutputStream and OutputStream from the same package. Nothing in the class appears to clash with the simple name, so there is no reason for the long form.

I'll add an import for java.io.IOException and switch the two throws clauses, the catch, and the wrapping constructor to the short name. This is a purely textual cleanup. The catch order stays the same, with IOException before Exception, so IOExceptions are still rethrown as they are rather than wrapped. There is no new behaviour to test. The existing tests that check flush propagation and wrapping should simply still pass after a compile.